PriceFormatter exposes the same singleton under five names: DEFAULT, DEFAULT_FORMAT, DEFAULT_STYLE, defaultFormat and defaultStyle. Java item classes pick among them at random, which is confusing to read. Callers should all reach the formatter one consistent way so the duplicate names can go.

Today RestaurantChargeItem.bind formats the charge amount by calling PriceFormatter.formatPrice$default with PriceFormatter.DEFAULT as the receiver. DEFAULT is one of five @JvmField aliases, all equal to `this`. Other Java callers use the other aliases. WalletItem uses DEFAULT, and TransactionItem and OrderDetailsItem use defaultStyle. CartPriceAndQuantityView uses defaultFormat and RestaurantInfoItem uses DEFAULT_STYLE. Every alias points at the same object, so the choice changes nothing at runtime. It only adds surface and makes it unclear which one is meant.

Kotlin already gives every object the INSTANCE field, so I point every Java caller at PriceFormatter.INSTANCE and delete the five aliases. I update the comment above the default-argument forms to name INSTANCE. Here only the receiver argument changes. The amount, the null locale and symbol, currencyCode, decimalPlaces 0 and mask 22 stay as they are, so the formatted text should not change. Once the aliases are gone, any caller that still names one no longer compiles. I still need to search the rest of the project for DEFAULT, DEFAULT_FORMAT, DEFAULT_STYLE, defaultFormat and defaultStyle on PriceFormatter. A test should check that a charge amount formats to the same string as before.